After the first note in a case notebook syncs to the server, later edits in the same open notebook stop reaching it. That includes a second note, an edit and a delete. The sync stores the notebook at a new revision, but the screen keeps saving against the older revision it loaded. Every change made after a sync should reach the server and still be there when the notebook is reopened.

Right now NotebookViewModel loads the notebook once during initialization and sets notebookId and savedRevision from that load. After that, each save is checked against savedRevision. The sync manager's upload step writes the notebook back through putCaseNotebook at the persisted revision it saw, and the stored copy then sits at revision + 1. The view model never finds out. Its next save still carries the old revision, so it probably conflicts or gets dropped. That is why only the first note makes it to the server.

I want the sync manager to expose a counter, storedCount, and bump it after every store. The view model collects it while the chart context is known. Inside saveMutex it reloads the notebook, but only when the UI isn't dirty, because otherwise it would overwrite unsaved edits. It adopts the stored revision and notebook only if the id still matches notebookId. A signal is better than polling or re-reading on every save because the reload happens when the sync stores a notebook (and once when collection starts), and holding the mutex keeps it from interleaving with a save. The test should cover adding a second note, editing the first, deleting the second, and reopening the notebook, with the server matching each step.